Tapping a team that is not clickable in the favourite-team picker sheet should do nothing. Right now the tap still updates the pending added/removed team lists even though the selection does not change, so the saved favourites can come out wrong.

In the item click callback of SelectFavouriteTeamDialog, isTeamSelected is toggled only when isClickableItem is true. The code after that, which updates the net-change lists based on isTeamSelected, runs for every tap. So tapping a non-clickable team still reads its unchanged selection state and adds it to, or removes it from, listOfnewlyAddedTeam or the other list. That breaks the rule in the comment that the lists hold only net changes. I return early when the item is not clickable, so the toggle and all the bookkeeping after it are skipped together. Moving the list updates inside the existing if would work too, but the guard reads more plainly and also covers any later logic added below.

A test should check that tapping a non-clickable team leaves both lists and its isTeamSelected unchanged. It should also check that selecting and then deselecting a clickable team still leaves both lists empty. Anything further down the callback, such as an adapter refresh, is now skipped for non-clickable items as well, which is probably what we want, but I should confirm it.